The guide screen in GuideAct is cluttered with casts that do nothing, such as wrapping `dots.get(...)` in `(View)` and `imageIds.get(y)` in `(Integer)`, even though the lists already hold those types. This noise makes the pager and dot-indicator logic harder to read, and it draws redundant-cast warnings. The goal is to clear those casts so the code reads cleanly, with no change to how images load or how the indicator dots light up.

Right now every access into the `dots` list is wrapped in `((View) dots.get(i))` before `setBackgroundResource` is called. This happens in three places: the two-dot branch of the page-change handler, the general loop that lights `point_yellow` for the current position and `point_white` for the rest, and the initial setup after `viewPager.setCurrentItem(0)`. Image loading also does `((Integer) this.imageIds.get(y)).intValue()`. These casts only compile away to nothing if both collections are already generic. I need to confirm that `dots` is declared as a list of `View` (or a subtype) and that `imageIds` is a list of `Integer`. If either one is a raw `List`, removing the cast breaks compilation, and the declaration has to be parameterised instead. That check is probably where the other edits in this change come in.

I'm dropping the casts rather than adding local variables or helper methods, because the intent is purely cosmetic and behaviour must not move. The two-dot special case, where positions 0 and 2 light the first dot and every other position lights the second, stays as it is, and so does the loop's comparison against `position`. I'm keeping the explicit `intValue()` on the `Integer`. A test, or a quick manual check, should confirm that each guide page still shows its image and that the yellow dot tracks the selected page, including the wrap-around case with two dots.